The item-drift logic in ItemEntityMixin, which nudges dropped items toward the nearest player within 8 blocks, uses opaque local names (vec3, d0, d1). Its comments also refer to d1, so the falloff math is hard to follow. Rename these locals so the drift calculation reads clearly, with no change in behaviour: same target point, same range, same quadratic falloff, same strength.

Right now, when ff$followingPlayer is set, the code builds a vector from the item to a point half the player's eye height above their feet. It takes the squared length, and if that is under 8 * 8 it computes 1 minus distance over 8. It squares that, scales it by 0.0087, and adds the result along the normalized direction to the delta movement. The math is fine. The trouble is that vec3, d0 and d1 say nothing about what they hold, and the falloff comment has to talk about "d1" to explain the numbers. I'll rename them to toPlayer, distanceSqr and closeness. That makes it plain that the check compares squared distance, which avoids a square root until it is needed, and that the factor grows as the item gets nearer.

I'm keeping the structure as it is rather than computing the distance up front or pulling out constants. The point is readability with identical behaviour, and the squared comparison is worth keeping. The comment only needs its d1 reference changed to "closeness". Its figures stay valid: 0.5 at 4 blocks, about 0.0022 per tick, zero at 8. Nothing outside this method uses these locals. The same cleanup in Utils.hasAtLeast2Fluids (i to count) fits alongside. No new test is required, but an existing drift test, if there is one, should still pass unchanged.